The login-required dialog in the chat menu popup and the static reference it uses from MessagePreview use member names that no longer line up with the current MessageDialog and MessagePreview APIs. The popup should use the current names so it keeps building and behaving the same, consistent with the scan menu popup, which shows the same dialog.

Right now ChatMenuPopup builds a MessageDialog for users who are not logged in. It sets the title "请先注册/登录" through setTitleText and the message "注册/登录后才能使用该功能" through setMessageText, then adds the "取消" and "去注册" buttons and makes the dialog cancelable. Later, when it builds a ChatDivider message, it reads MessagePreview.instanceHolder into a LazyValue before calling MessagePreview.getInstance().cid. These accessors are being renamed across the codebase: setTitle and setMessage on MessageDialog, and lazyInstance on MessagePreview. ScanMenuPopup gets the same dialog renames plus AppContext accessor renames, so this popup has to follow or it stops compiling.

My plan is a straight rename that changes nothing else. The strings, the ChoiceCallback and ChoiceClickListener wiring, and the cancelable flag stay exactly as they are. The LazyValue local is probably unused apart from triggering the holder, but I keep it rather than remove it, so this stays a rename with no behaviour change. A test should confirm that the dialog still shows the same title, message and buttons, and that ChatDivider messages still carry the MessagePreview cid. Other callers of the old names still need a look.